When a recording fails in the record-reward screen, nothing happens. The fragment and view model still believe recording is in progress, the displayed total duration is not reset, and the user gets no message. A failed recording should end the recording state and tell the user why it failed.

The `RecordCallback` passed to `PPRecorder` has an empty `onRecordFailed`. When the recorder throws, the fragment's `isRecording` flag and `viewModel.recordState.isRecording` both stay true. The UI bound to them is then stuck in recording mode. `totalDuration` also keeps whatever value it was counting toward, when it should fall back to the duration of the clips that actually exist.

In the failure callback I clear `isRecording` locally and in the view model. I reset `totalDuration` to `viewModel.totalClipDuration()` so only saved clips count, and I show a short Toast with the throwable's message, falling back to `toString()` when the message is null. The callback probably arrives off the main thread, so I wrap everything in `activity?.runOnUiThread` and use `value` instead of `postValue`. Null-safe `activity` and `context` keep it harmless if the fragment is detached. A test should check that after a failure both recording flags are false, the duration equals the clip total, and a message is shown.